The verification-code screen crashes on open when the saved phone number is shorter than seven characters, because the masking of the number assumes a full-length value. This can happen if the stored value is empty or malformed. Such a number should simply be shown as it is, while normal numbers keep the 138****5678 style masking. Separately, the two network requests this screen makes keep running after the activity is destroyed and their callbacks can still fire against a dead screen. Leaving the screen should cancel any request still in flight.

In the setup code the title text reads the stored "user_phone" preference three times and calls substring(0, 3) and substring(7, length). The comment there already admits that fewer than 7 characters makes substring throw. The default is an empty string, so a missing preference alone is enough to crash the activity. I'll read the preference once into a local, mask only when its length is at least 7, and otherwise show it unchanged. Keeping substring(0, 3) plus substring(7) means a 7-character number shows as its first three characters plus "****" with nothing after. That is odd but does not crash. The comment needs updating to describe the new behaviour.

For the requests, both Observer<ResponseBody> subscriptions have empty onSubscribe bodies, so the Disposable is dropped. Nothing can cancel them in onDestroy, which already unregisters EventBus and clears the timer. I'd rather not keep a field per request, so I'll keep one CompositeDisposable. Each onSubscribe adds its disposable to it, and onDestroy calls dispose() on it. dispose rather than clear is right here: the activity is finishing, and anything added later is disposed at once instead of leaking. I should probably check whether BaseActivity already offers a shared mechanism for this. If it does, I'd use that rather than adding a field.

A test should check that the title for "13812345678" reads 138****5678, and that "" and a short value like "12345" show unmasked without an exception. It should also check that destroying the activity while a request is pending stops onNext/onError from running.